The melon video window's category tabs and infinite scrolling misbehave. Choosing a tab, or the first load after the config arrives, sends the tab's display title to the API as the category, so listings come back wrong. Scrolling to the bottom can fire several next-page requests for one page, and on an empty list it can fire at all. Paging through search results picks up whatever is in the search box now, not the term that was searched. Each tab should load its own category, each scroll to the bottom should load exactly one next page, and search paging should stay on the original query.

Right now the window splits the decrypted config into `数据` and uses that one array twice. It feeds `ok新Tab特效1.初始内容` so the tabs get their captions, and it is also concatenated into the `t=` parameter of the `/sigua/api.php` request. That happens in the tab click handler, in the first request after `多线程1` finishes, and in the "导航" branch of the scroll handler. The captions are names meant for people, so the API gets a title where it expects a category identifier. That is the root of the wrong listings.

I'll keep `数据` as the caption list and request with a parallel array, `数据ID`, indexed the same way, in all three places. Still parsing one field and trying to strip the title down to an id would depend on a format I don't control. A separate array keeps captions and identifiers independent. The tab click can arrive before the config has been parsed, so the handler returns early when `数据ID` is null. That also avoids clearing the list and showing a progress dialog for a request that cannot be built. I still need to make sure `数据ID` is actually filled from the config, in the same order as `数据`, before the initial-load line in `多线程1$取网页源码2完毕`. That line reads `数据ID.length` with no null check. If the config lacks IDs or the two arrays differ in length, indexing by the tab position goes wrong, so that parsing needs a look.

The scroll handler loads the next page when `开始表项索引 == 总表项数 - 结束表项索引`. Nothing stops it firing again while a request is in flight, so `页码` can jump by several and pages get skipped or duplicated. On an empty list all three values can be zero, which also satisfies the equality and pages forward for no reason. I'll require `总表项数 > 0` and add a `正在加载` flag. The flag is set just before `页码` is incremented and cleared at the top of `多线程2$取网页源码2完毕`. Clearing it there covers every request that goes through `多线程2`, including the first page from a tab or a search. I should check whether `多线程2` has a failure callback. If it does, the flag needs clearing there too, or one failed page would stop paging for good.

For search, the "搜索" branch calls `编辑框1.内容()` at scroll time. If the user edits the box after searching, page two comes from a different query than page one. I'll store the term in a `搜索关键词` field when the search starts and use that field when paging. The first search request can keep reading the edit box, since at that moment the two are the same. The field starts as an empty string, so paging in search mode never URL-encodes a null.

Nothing else in the window has to change for the tab captions. `ok新Tab特效1.初始内容(this.数据)` and `取项目标题` stay as they are. The "导航"/"搜索" switch, `类型索引` and the page-number arithmetic are untouched apart from the new guard around them and the parameters the two branches send.

Tests should check several things. Clicking tab N requests `t=` with the Nth ID, not the Nth title. The initial load uses the first ID. A click before the config loads does nothing. A burst of scroll events at the bottom triggers one request and advances `页码` by exactly one, with paging working again once the response arrives. An empty list triggers nothing. After a search, editing the box and scrolling still requests the next page of the original term.